The group message target mock no longer matches the UI model. The `SelectedMembership` targets for subscribers and soon-to-expire subscribers now name their list of membership labels after plan titles. The preview mocks have to follow this rename so that they compile and say clearly what the strings are.

GroupMessageTargetMock builds two targets. One is ChatUiGroupMsgTarget.Subscriber.SelectedMembership and the other is SubscriberWillBeExpired.SelectedMembership. Both pass a `membershipNames` list of six placeholder strings. The model parameter is being renamed to `membershipPlanTitles`, probably because the values shown are plan titles and not generic membership names. Since the mocks use named arguments, each call site has to take the new name or the build breaks. Other mocks are being moved to clearer names in the same sweep. Examples are `caption` and `ctaButtons` in the notice CTA mock and `listUid` and `chatInfo` on messages.

I am keeping the data exactly as it is: the same six strings in the same order. Only the argument label changes, so previews render as before. I also still need to check that the composables reading these targets now use the new property. A compile of the preview and mock sources is the main check. A snapshot or preview test should show both target variants still listing all six plan titles.